The Robolectric flow tests each carry their own copies of small helpers. One checks which activity the app started next. Another finds the clickable parent of a tab label. They have drifted apart between test classes, and when nothing is started, the failure message is unclear. I want one shared set of these helpers, with plain failure messages, so the flow tests read alike and are easier to maintain.

MyselfTest defines its own static `started(Class)`. It reads the next started activity from the application shadow and compares its class name to the expected one. When nothing was started, it reports a comparison against null rather than saying plainly that no activity started. IndexTest has its own `nextIntent` for the same job. `myselfTab` picks the last TextView reading "我的" and climbs parents inline until it finds one with click listeners. If none has one, that loop casts whatever `getParent` returns, so it would fail with a cast or null error instead of a clear assertion. Other tests probably need this same climb.

I'm moving `started` into AppFlow, where it asserts "nothing started" first and then checks the component class. IndexTest's `nextIntent` calls become `started` too. I'm also adding a shared `clickable(View)` there that returns the nearest ancestor with a listener, so `myselfTab` becomes a single click. Once these move, MyselfTest no longer needs the imports of `shadowOf`, `Intent` and `RuntimeEnvironment`. The other test classes should drop their copies the same way. No app behaviour changes, so the existing flow tests passing unchanged is the check. They should still open the 我的 tab and still verify the started activities.